The subtitle float window opens with the default text size instead of the user's chosen font size, and the "only translate" button appears every time the window expands back to full size, even when it should stay hidden. Both should reflect current settings.

When the float layout is built, the callback binds the views and applies the saved alpha progress, but it never applies `fontSize`. So a freshly created window uses the layout's default text size until something else calls `setFontSize`. I apply the stored `fontSize` right after `bindFloatViews`, next to the alpha call, so both come from saved state the moment the views exist. The views must be bound first, which fixes where the call goes.

In the expand path, `clShow` gets its 200dp height and then `tvOnlyTrans` is forced to `View.VISIBLE`. That ignores whatever rule decides whether the button applies. I hand that decision to `updateOnlyTranslateButtonVisibility()` so the expand path and any other caller follow one rule. I still need to confirm that helper exists and what conditions it checks. A test should check that a new window shows the saved font size, and that expanding keeps the button hidden when it does not apply.